The shared helper class com.bumptech.glide.e is used all over the app for event-bus registration, posting events, logging and recursive file deletion, but its one-letter name says nothing. That makes call sites like e.register(this) hard to read and easy to confuse with other short-named classes. The helper should carry a descriptive name at every call site, with behaviour left as it is.

Right now this activity imports com.bumptech.glide.e. It calls e.register(this) at the start of initView and e.unregister(this) in onDestroy, and both the class header comment and the onDestroy comment refer to those calls by that name. Other files call the same class to post EventMessage instances, to call logEvent and to call deleteRecursively. So the helper mixes event-bus and file utilities, and that is what I want the name to say. I'm calling it EventAndFileUtils. I'm keeping it in the same package and not splitting it into separate bus and file classes. A split would spread the change much further and risk changing behaviour, and all I want here is a readable name.

The rename has to reach every caller in one pass or the build breaks. That includes files that use the fully qualified com.bumptech.glide.e form, and comments that mention e.register or e.unregister so the documentation doesn't go stale. In this file that means the import, the two calls and both comments. The register and unregister pairing stays exactly as it is, in initView and onDestroy. There's no runtime behaviour to test. A full compile is the real check, and I still need to search for any leftover references to the old name, including reflection or strings, if any exist.